When a user is signed in, the Optional (watchlist) tab does not reflect their account. The fund list should show the funds the user watches on the server, each with its current NAV, alongside any fund kept on the phone. The portfolio list should show the user's saved portfolio ahead of the recommended ones, such as a balanced, medium-risk portfolio starting at 1000 yuan. Signed-in users otherwise see a watchlist that omits their own funds and portfolios.

In FragOptionalGmList, loadListFromDb asks the optional repository for loadFavoriteFunds(). That probably covers only favourites stored locally in FavoriteDbManager, so a signed-in user's server-side watched funds never reach the list. The repository already exposes loadAllFunds(). Switching the call there should merge the account's funds with the local ones. I would rather do that than add a second fetch in the fragment, which would duplicate merging and NAV lookup. I still need to check that loadAllFunds falls back to local favourites only when nobody is signed in, because the existing tab test expects the phone-kept fund "1.8412" to appear in that case. The portfolio side, with the saved portfolio shown over the recommended list, probably needs a matching change in the group list's loading code.

Signing in leaves user data cached in the test application, which would leak into later tests. So the @After in FragOptionalTabTest has to clear that cache before it wipes the shared prefs. It must also keep re-adding the "000101" North Star favourite, since the database manager is a static that outlives each test.

The new test signs in through TradePages, opens tab 3, taps rbt_group and waits for the recommended "平衡型组合 | 中风险 | 1000元起投" next to the saved "稳健组合". It then taps rbt_fund and checks that both the server fund "Harbour Index 300 | 000404 | 2.3390" and the local "North Star Growth Mixed | 000101 | 1.8412" are shown. Alongside this, FavouritesSyncAfterLoginTest asserts the synced private fund's return since set-up, "23.02%", so the synced data is pinned beyond the bare name.